The pinch-zoom and pan handler for the zoomable image only works if the pan delta, the stored offset and the measured size arrive as concrete wrapper objects whose packed long it can read directly. When any of them comes in another form, the cast fails and the gesture breaks. The handler should accept these packed values however they are delivered and keep its behaviour: scale clamped to 1–5, pan limited to half the extra zoomed size, and the offset reset to zero at scale 1.

Right now `f` casts `obj2` to `P0.c_2` and reads its `.a` field. It reads the size by casting `composeState.getValue()` to `C1.j` and taking `.a`, then shifting right by 32 for width and masking with 4294967295L for height. It writes the new offset with `new P0.c_2(...)`. Each of these ties the handler to one object layout for what are really packed longs. If the gesture system or the state holder passes the value in another form, the cast throws before the new offset is written.

I'll send every read through one unboxing helper per type and every write through the matching boxing helper. The packed arithmetic stays the same: `P0.c_2.e`/`f` for the x and y components, and `D.k_2.w` to repack. A cast to some other type would only move the fragility somewhere else. `pan` becomes a plain `Object` so that no cast happens up front. The clamp through `q4.e_2.k(scale * factor, 1.0f, 5.0f)` stays, and so does the special case that writes 0L when the scale is exactly 1.0f.

The consumers of the same state have to follow the same convention. The graphics-layer lambda that reads the offset for `layer.r`/`layer.u` needs it, and so does the setter that copies the `C1.j` size. Otherwise one side boxes and the other casts, and they disagree. A test should check these things. Pan accumulates and is clamped to ±(scale−1)·size/2 on each axis. The offset goes back to zero once the scale returns to 1. The size's high and low 32-bit halves decode to width and height correctly.